The QuickPay settings screen can stay stuck when the payment service reports an error during the tip-adjust configuration started from the back button. The screen also stays bound to the service after it is destroyed. The screen should leave cleanly in both cases and release the binding when it goes away.

Right now the service callback's onError only logs. But onBackPressed sets mSetTipAdjustConfig while it waits for the tip-adjust configuration to finish, and an error never clears that flag. The back-press path probably waits on mSetTipAdjustConfig, so an error leaves the user unable to leave the screen. Clearing the flag in onError ends that wait the same way a successful result presumably does. I still need to check how the success path clears it, so both paths behave the same way.

Separately, the activity binds to the service through uemHelper and tracks this with mBound, but nothing unbinds it when the activity is destroyed, which leaks the service connection. I'm adding an onDestroy override that unbinds only when mBound is true and uemHelper is non-null. It resets mBound before unbinding so a second call can't unbind twice. A test should check that an error during back-press lets the activity finish, and that destroying the activity unbinds exactly once.